Several local variables in the offline report editing screen have names that hide what they hold. In the photo cleanup check, the parsed taken-time of an image is called `dateString` even though it is a number, and the reference time is called `mil`. The image-removal loop calls a single image `list`, a background thread is called `t1`, and the report display constructor takes a parameter named `report_id` that is really a questionnaire id. These names make the code easy to misread, especially the date comparison. The names should say what each value is, and behaviour must stay the same.

Right now the gallery cleanup formats the image's DATE_TAKEN milliseconds with the yyyyMMddHHmmss pattern, parses the result into a Long called `dateString`, and parses `curDate` into a long called `mil`. It deletes the photo when the file exists, its path contains `folder`, and `mil <= dateString`. Both names are misleading. One is not a string, and the other is not milliseconds but a formatted timestamp. Anyone checking which way the comparison goes has to stop and work it out. I'll rename them `takenDate` and `earliestDate`. The condition then reads as "the earliest allowed date is at or before the taken date", which matches the comment saying a photo is deleted only if it was taken no earlier than `curDate`. The operator and its operands stay exactly as they are. Only the names change.

The other spots are the same kind of problem. In `removeImage`, the loop variable `list` holds one `Image` from `imageList`, so `image` fits better. In the method that builds the JSON and updates the database, the `Thread` is called `t1` and is used only to call `start()`, so `thread` is enough. The `display_Report` constructor takes `report_id` and assigns it straight to `id_questionnaire`, and the class comment says the value is used as the questionnaire id. I'll name the parameter `idQuestionnaire` so callers aren't misled. Renaming a constructor parameter doesn't affect any call site, since Java passes arguments by position.

I'm deliberately not fixing the odd behaviour these names sit next to. The thread only posts work back to the UI thread. The loop in `removeImage` leaves `index` at the last element when nothing matches. The class name `display_Report` is unusual. Changing any of that would change behaviour or reach other code, and this task is purely about readability. The field `id_questionnaire` keeps its name too, since it may be used elsewhere in the class.

Because every renamed variable is local, or is a parameter used only inside its method, nothing else has to change. A compile plus a quick check that photo cleanup still deletes only photos taken at or after `curDate` under the folder is enough. A test could pin the boundary case where the taken date equals `curDate`, which should still be deleted.